The camera view has several connection and focus problems. Picking a camera by a plain index (anything other than the special values 99 or 98) does not open that camera: the connection fails instead. After the user switches cameras, the view keeps using the first camera's characteristics. When a manual focus capture fails, the preview stays frozen and the focus listener is never told. Disconnecting can also race with work still running on the camera thread. The wanted outcome is that index selection, camera switching, failed focus and disconnect all behave reliably.

Today `cameraCharacteristics` is filled lazily, the first time the size or format code needs it for `cameraId`, and then reused. Nothing ever clears it. After a disconnect and a connect to a different camera, the stale object describes the old device. Clearing it at the start of `initializeCamera2` keeps the cache simple and makes it valid per connection. The lazy read stays as it is, so the first lookup after a connect fetches the characteristics for whichever id `initializeCamera2` chose. I am not adding a separate cache keyed by id, because a connection only ever uses one camera.

The plain-index path is broken by ordering. When `mCameraIndex` is set but is neither 99 nor 98, the loop leaves `cameraId` null. The characteristics are then read before the later branch that would index `camList`. That read probably fails and lands in the catch, so `initializeCamera2` returns false and the index branch further down is effectively dead. I will resolve the id right after the loop, but only when `cameraId` is still null and `mCameraIndex < camList.length`. An out-of-range index still leaves the id null and still fails through the catch, as it does now. The old comment in the later branch claims that branch is reached and that an out-of-range index there becomes `CameraAccessException`; it needs rewording to say the branch is not reached. Negative or other special index values deserve a look too.

For manual focus, the code calls `stopRepeating()` before issuing the tagged single capture, and only the completion callback restarts the preview. `onCaptureFailed` only logs, so a failed capture leaves the preview stopped for good. The least duplicated fix is to route failure through `onCaptureCompleted(session, request, null)`. That reuses the existing listener notification and repeating-request restart. It also means `onCaptureCompleted` must tolerate a null result, and I need to check its body for any use of `result`. The comment describing when the preview resumes should mention failure as well.

In `disconnectCamera`, `cameraDevice` is nulled before anything closes. A handler on the background thread may be midway through building a session or request and see it vanish. Stopping the background thread first makes that work finish before the fields change. I need to confirm `stopBackgroundThread2` copes with being called when the thread is already gone, and that the remaining disconnect path does not stop it again unsafely.

Tests should pin these down. Switching cameras between connections must yield the new camera's characteristics. A valid plain index must open `camList[mCameraIndex]`, and an out-of-range index must still make `initializeCamera2` return false. A simulated focus capture failure must notify the listener and resume the repeating preview. Disconnecting during in-flight session setup must not throw.